The media browser manager reaches into the internals of the support media library instead of using its public API. It reads metadata and playback state through unclearly named wrapper types and single-letter fields, and it copies framework metadata into compat form by hand through a parcel. This is hard to read and easy to break, and it does not match the neighbouring callback and session-helper classes, which now use the public compat types. The manager should work against the standard browser, controller, queue-item and transport-controls API while keeping its current behaviour.

Today the manager keeps its browser in a field typed as an unclearly named e_2 and its session controller in a CompositeAdapter. To get anything from the session it casts the adapter's primary to h_2 and calls into the framework controller held in its field a. getCurrentMediaId and dispatchStateTo each repeat the same work: they write the framework MediaMetadata to a Parcel, read a MediaMetadataCompat back through its CREATOR, and set its b field by hand. Playback state then comes through fetchPlaybackState, and its fields are read as a, b, d, f and k for state, position, speed, error code and extras. The queue comes from the framework getQueue and is converted through a static d on MediaSessionCompat$QueueItem. Transport controls are a new l_2 wrapped around the framework controls, and the overlay action is sent through a method called a.

The trouble is that every one of these names is opaque and tied to one particular shape of the library's internals. The callback class now extends MediaControllerCompat.Callback, and the state helper and queue controller hold a real MediaSessionCompat and MediaSessionCompat.QueueItem. Because of that, the manager is now the odd one out. Its fields have to hold types that those classes and the connection code can hand it directly.

I am retyping the browser field as MediaBrowserCompat and sessionController as MediaControllerCompat. Reads then go through the public accessors: getMetadata, getPlaybackState, getState, getPosition, getPlaybackSpeed, getErrorCode, getExtras, getDescription().getMediaId(), getQueue and getTransportControls. The custom action goes through sendCustomAction with the same action string and a null bundle. I could have kept the CompositeAdapter and only renamed its accessors, but that would leave the hand-rolled parcel copy in place. MediaControllerCompat.getMetadata already returns compat metadata, so the copy is simply no longer needed. In dispatchStateTo I read the controller field once and take both metadata and state from it, instead of reading it twice.

Several edge cases need care. The duration used to be read from the metadata bundle with an explicit default of 0. I am switching to MediaMetadataCompat.getLong, and I still need to confirm it gives the same default for a missing key. The queue cache must stay what it was fetched as. getQueue already returns compat items, so I copy them into a fresh ArrayList rather than keep the controller's list. When i is 1, the old code wrapped the list in an mh.e_2 view with flag 1, and I read that as a reversed view. I am replacing it with CollectionsKt.asReversed, which is also a view and leaves the cached list alone. The size hint becomes collectionSizeOrDefault. With no controller, every getter still yields null, as before. The doc comment on getTransportControls says a new wrapper is built on every call, and that probably needs rechecking now that the controller supplies the object.

Elsewhere, the callback drops its own binder-death handling, so death notification now depends on the compat Callback machinery. Whatever connects the browser and creates the controller has to register the callback with MediaControllerCompat and fill these retyped fields. That code still needs a look.

Tests should pin down the following. getCurrentMediaId returns the description's media id, and returns null with no controller or no metadata. getQueueItems fetches the queue once, then returns the cached copy until it is reset. The reversed result leaves the cache's order unchanged. dispatchStateTo passes on state, speed, position, duration and the key_queue_sequence extra. The custom action is sent only when overlay permission is granted and a controller exists.